The data binding implementation classes, FragmentStatsMonthBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called `unnamed`, and they use annotations named `@Nullable2` and `@NonNull2`. These do not line up with the AndroidX types that the base binding classes and the rest of the app use. The bindings should refer to the standard AndroidX data binding, lifecycle and annotation types, so the code builds against the real libraries. Lint and the IDE should then recognise the nullability annotations.

Right now FragmentStatsMonthBindingImpl imports DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. Why that package exists is unclear. The class extends FragmentStatsMonthBinding and already names androidx.databinding.ViewDataBinding.IncludedLayouts by full name. It also calls mapBindings and super.setLifecycleOwner, which probably expect the AndroidX DataBindingComponent and LifecycleOwner. If the `unnamed` types are separate classes, the overrides of setLifecycleOwner and the constructor that forwards bindingComponent may not match the AndroidX signatures. The Nullable2 and NonNull2 annotations also carry no meaning for nullability tooling.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable. Then every annotation use on sIncludes, sViewsWithIds, the public constructor, setVariable and setLifecycleOwner switches to @Nullable or @NonNull. I could keep the `unnamed` package as aliases or wrappers instead, but that leaves an extra layer between the bindings and the AndroidX types. Pointing straight at AndroidX is simpler. Nothing else in the class needs to change: slot counts, mapBindings arguments, and how the lifecycle owner passes to the included bindings all stay as they are.

The same `unnamed` imports appear in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl, so they get the same treatment. I still need to search the project for any other references to `unnamed` and decide whether that package can go once nothing depends on it. A clean compile is the main check. Beyond that, I'd like a test that inflates the month stats fragment binding and sets a lifecycle owner, to confirm that setLifecycleOwner still resolves as an override and reaches the included layouts.